The guild task data cannot be read as the server now sends it. `level_info` arrives as a list of numbers, and `month_income` arrives as a number, not as text. Parsing fails or gives nothing, so the guild task entry cannot show its level progress or monthly income.

Today `GuildTaskBean` maps `level_info` and `month_income` through `@SerializedName` onto String fields. When Gson meets a JSON array where it expects a String for `levelInfo`, it throws, and the whole bean fails to parse. A numeric `month_income` probably still coerces into a String, but callers would then have to parse it again. The fix is to type the fields to match the payload. `levelInfo` becomes `Long[]`, since level thresholds are integer-like and may be large. `monthIncome` becomes a `double`, because income can have a fraction. I keep `jumpUrl` unchanged.

Using a primitive `double` means a missing `month_income` reads as 0.0 rather than null. A missing `level_info` leaves the array null, so callers must null-check it. Every caller of `getLevelInfo` or `getMonthIncome` that expects a String still needs a look and must be updated, including any text formatting. A test should deserialize sample JSON containing an array and a decimal number, and check both values come through.